When the header is enabled, the adapter asks subclasses for the basic item type using the raw adapter position, not the item's index. Subclasses with mixed item types then get the wrong type for every row, off by one. It should use the same index onBindViewHolder uses.

In getItemViewType, the branch for ordinary items calls getBasicItemType(position) with the adapter position, header slot included. The comment I'm adding holds that onBindViewHolder maps position 1 to item 0 when the header is shown. So with isHeaderEnabled true, a subclass gets asked about item N+1 while it binds item N. That breaks any subclass whose type varies by index. It can also run past the end of its data on the last basic row. I subtract one when the header is enabled, the same way binding does, and pass that index to both the overflow check and the returned type. Computing it once keeps the two calls from drifting apart.

The footer test uses itemCount - 1 and runs before this branch, so it doesn't need the offset. The check on TYPE_ADAPTER_OFFSET stays as it is. I should still look at whether any subclass quietly compensated for the old off-by-one and now needs fixing. A test should enable the header and give two items different basic types. It should then check that getItemViewType at positions 1 and 2 returns each type plus TYPE_ADAPTER_OFFSET. It should also check that without a header, position 0 maps to item 0.